The welcome screen's binding class implements an interface named a_2 from package k4 and finds its eight child views with a helper, b_2.a. Its root accessor is a method called a(). These names are unclear, and they match nothing a reader of standard Android view binding would expect. We want this binding, and the other screen bindings, to use the standard AndroidX ViewBinding contract. That means a proper getRoot() accessor and the usual child lookup. The code should become readable and work with anything that expects a normal ViewBinding. Which views are required, and the order they are checked in, must not change.

ActivityWelcomeBinding holds a ConstraintLayout root plus eight required children: animView, bottomBtns, homeBtn, native_container, scrollView, toolBtn, topText and tvDes. It implements k4.a_2, and it exposes the root through an overridden a(). bind() sets id before each lookup and casts the result of b_2.a(rootView, id). On a null it breaks out of the missingId block, so the first absent view in that fixed order is the one reported. The behaviour looks fine. The trouble is the vocabulary, which is unclear. Anyone reading or calling this class has to know that a_2 plays the role of a view-binding interface and b_2.a plays the role of a child finder.

The simplest fix is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead rename a_2 and b_2 in place inside k4, which the code itself might suggest. That would leave a private copy of a library contract, so code written against the real ViewBinding still couldn't accept these classes. Using the library removes that mismatch. The explicit casts stay, and so does the labelled-block structure. The ID order stays exactly as it is, so the first-missing-view reporting doesn't move.

This can't be done in one file. The video clean, next-steps and media loader bindings carry the same k4 imports and need the same treatment. Some of those also reference R.id_2, which has to become R.id. Every caller that currently invokes .a() on any of these bindings must switch to getRoot(). I still need to search for those call sites, for example setContentView(binding.a()). I also need to check whether anything else still depends on k4.a_2 or k4.b_2 before those can be dropped. The androidx.viewbinding dependency has to be present in the build, which I should confirm. For native_container, the comment says the same ID is shared with the video clean layout. R.id.native_container must resolve to the same ID both layouts define.

A test should inflate or build a root containing all eight IDs and check three things. bind() should succeed, getRoot() should return that same ConstraintLayout, and each field should be the matching child. A second test should leave out one view, such as scrollView. It should confirm that bind() still fails and reports that first missing ID in the existing order. It also matters that an earlier view being present doesn't hide a later one being absent.